Two layout-building paths in SingleInputApiImpl build the root layout and the camera preview with the same duplicated code. Both use snake_case locals, layout_params and scale_ratio, while the rest of the class uses camelCase. The name scale_ratio is also misleading, because the value is the screen's width-to-height aspect and not a scale factor. A reader sizing the preview has to work that out from the comment. I want these locals renamed in both places so the naming is consistent and says what the values mean. Layout and behaviour must stay exactly the same.

Right now the class builds its view hierarchy twice: once in the normal layout path, and again in a later block whose comment points back to buildNormalLayout. Each copy creates a LinearLayout for rootLayout and gives it WRAP_CONTENT params stored in a local called layout_params. Each copy then sizes cameraPreview by dividing screenWidth by screenHeight into a float named scale_ratio. It sets cp.width to a quarter of viewWidth and cp.height to cp.width divided by that ratio. The nearby names are camelCase, such as viewPanelParams and viewWidth, so these two locals stand out.

The need is readability, not a defect. "scale_ratio" suggests a factor for scaling something, but the value is simply the screen's aspect, width over height. The comment's example, 270x480 on a 1080x1920 screen, only makes sense once you see that. I'll call it screenAspect, and rename layout_params to rootParams so it matches viewPanelParams and names the view it belongs to.

I could also pull the duplicated preview-sizing and root-layout setup into a shared helper, since the second block plainly mirrors the first. That would change structure and risk subtle differences between the two paths, for example if one depends on state set up differently. The request is only about naming. So I'll keep the scope to renames and apply them identically in both copies, so they don't drift apart in naming.

These are method locals, so nothing outside their enclosing blocks can refer to them. Each rename has to catch every use within its block. rootParams is used once, in setLayoutParams. screenAspect feeds the cp.height computation. Both names need checking against the enclosing scopes for shadowing or clashes with existing fields or locals; I believe none exist, but a quick compile will confirm. The arithmetic stays untouched: the float cast, the integer division for cp.width and the int truncation for cp.height. So the preview dimensions are unchanged, including when screenHeight is larger than screenWidth, which gives an aspect below one and a preview taller than it is wide.

No new behaviour calls for a new test. If one exists or is cheap to add, it should pin down that in both layout paths cameraPreview gets width viewWidth / 4 and height derived from the screen aspect, such as 270x480 for a 1080x1920 screen. It should also check that rootLayout keeps WRAP_CONTENT params. Otherwise a successful build and a visual check of both layouts is enough.